In the relative time formatter, the Serbian plural helpers for hours and seconds each compute a local boolean for "last digit between 2 and 4" that is never read. This produces unused-variable warnings and misleads readers, so the dead declarations should go without changing any output.

In getHoursString and getSecondsString I compute lastDig and btwn5and20, and then also btwn2and4 from isInRange(lastDig, 2, 4). In getSecondsString the branches test !btwn5and20 with lastDig == 1, and for the "few" form they call isInRange(number, 5, 20) and isInRange(lastDig, 2, 4) inline, so btwn2and4 is never read there. The hours method carries the same declaration next to the comment that explains the Serbian rule. I am treating it as unused too, but I should recheck its return branches to be sure nothing refers to it before I delete it. The cleanest fix is to drop the declaration in both methods. Rewriting the branches to use the variable would be an alternative, but that touches logic I don't need to touch.

Behaviour should not change. isInRange appears to be a plain check with no side effects, so skipping the call is harmless. A test should pin the Serbian forms for representative numbers: 1, 21 and 31 take the singular. 2 and 23 take "few". 11, 12 and 25 take "other". Running this for both hours and seconds would confirm the cleanup changes nothing.